Large photos are shrunk far more than they need to be after capture. When a photo's bitmap is over 10 MB, the code is meant to bring it down to about the pixel budget `imageSize`. Instead, a 12,000,000-pixel photo with a 3,000,000-pixel budget ends up at 1000×750 rather than 2000×1500, so users lose detail in their captured images.

Downsampled photos should land near the budget, not a quarter of it. Photos at or under the budget should still be kept at full size.

The capture screen's view methods also need to follow the renamed presenter contract.

When the in-memory bitmap exceeds 10 MB, the activity switches to RGB_565. If the pixel count is over `maxSize`, it divides width×height by `maxSize` and passes that ratio straight to `opts.inSampleSize`. `inSampleSize` applies to each side, so a value of 4 cuts the pixel count by 16, not 4. That is why a 4000×3000 photo with a 3,000,000 budget decodes to 1000×750. The existing comment even describes this result as though it were intended. The division also happens in integer arithmetic before the cast to double, so the fractional part is lost before the value reaches `DecimalFormat`.

My fix is to take the square root of the pixel ratio, computed in double, and round it with the existing `DecimalFormat("######0")` before turning it into the sample size. That gives a per-side factor, so 12,000,000 / 3,000,000 gives 2 and a 2000×1500 decode. I keep the rounding path rather than switching to a power-of-two loop, because the surrounding code already relies on this conversion and the goal is just the correct scale. I will update the comment to say the square root is the per-side factor.

There are edge cases. Rounding can leave the result somewhat over budget, for example sqrt(5) rounds to 2. Decoders may round a sample size that is not a power of two, and a ratio just over 1 rounds down to 1, which keeps the full size. Since the width×height product is an int, I will check that it can't overflow for realistic camera sizes.

Separately, the view callbacks `finishCapture` and `showFormattedToast` become `setVisible` and `onResult`. The quit button and the back/home/menu key handling must call the new name. The presenter's interface and every other implementer also need updating. `setVisible(boolean)` shares its name with Activity's own method, so I need to check how that overlap behaves before relying on it.

A test should pin down that a 4000×3000 source with a 3,000,000 budget gets `inSampleSize` 2, and that a source at or under the budget is left untouched.